If the options picker is open when the screen rotates or the activity is otherwise recreated, the fragment comes back without its data source or callback. The picker is then broken or crashes. It should close together with the screen instead of reappearing without what it needs.

OptionsPickerDialog keeps its callback and data source only in fields, set through methods like setSource, and never puts them in the arguments Bundle. When the fragment manager restores the fragment from saved state after a configuration change, both fields are null. The class comment even says so. Any code that builds the dialog or reacts to a pick then has nothing to use. Putting the source and callback in the Bundle is not practical here, because a callback is not parcelable. The simplest sound behaviour is to drop the picker.

I will override onCreate, call super, and if source is null, call setShowsDialog(false) followed by dismiss(). Turning off showsDialog probably keeps the fragment from trying to build and show a dialog during the rest of its startup. I will also update the class comment. A test should show the picker with the "picker" tag, recreate the screen, idle the main looper, and assert that findFragmentByTag("picker") returns null.